The new Business Central provider needs a few common string chores that the shared string helpers don't cover. It has to test for substrings with optional case folding, where missing text counts as no match. It also has to URL-encode values as UTF-8, reject empty required settings with a clear error, turn names into plain identifier characters, and give duplicate names distinct numbered forms. Without shared helpers, each caller repeats this logic.

The string utility class has general helpers, but nothing for the small jobs the provider keeps hitting. It needs case-optional substring checks on values that may be null, and UTF-8 form encoding of company names and similar values. It also has to fail fast on missing required settings, clean up names, and dedupe names. I'd rather put these next to the existing helpers than scatter them through the provider. The substring check folds case with Locale.ROOT, so the result doesn't depend on the default locale. A null value returns false. A null part is still the caller's responsibility. Encoding uses the URLEncoder overload that takes a Charset, so no checked exception is involved. A space becomes '+', which suits query strings but not path segments, and callers should know that. The empty check reuses isNullOrEmpty and throws a ProcessingException with code "500".

Name cleanup replaces every character outside A–Z, a–z, 0–9 and underscore with '_'. Non-ASCII letters are replaced too. The unique-name helper tries the plain name first, then name_1, name_2 and so on, comparing with or without case. It adds the winner to the list, so callers must pass a list they intend to grow. A test should pin down null and case-folded substring matches, '+' for spaces, the exact replacement set, suffix order starting at _1, and case-insensitive collisions.